On devices running Android versions before 6.0 (Marshmallow), tapping the storage or phone-state permission rows on the manage-account screen can crash, because runtime permission checks don't exist there. These taps should work on older devices. Permissions are granted at install time on those versions, so they should be treated as already granted.

In the click handler, the `ll_storage_flag` and `ll_phone_state_flag` cases call `checkSelfPermission` directly on the activity. If the result isn't `PERMISSION_GRANTED`, they open system settings through `permissionSettingsHelper`. Otherwise they show the alert that explains the user has to turn the permission off in system settings. `checkSelfPermission` on a Context is an API 23 method, so on older platforms the call fails at runtime. Below M, install-time permissions are always granted anyway, so the right behavior there is the "already granted" branch.

I'll prepend an `SDK_INT >= VERSION_CODES.M` guard to both conditions. When the guard is false, the code falls through to the else branch, which is exactly the granted path. I could switch to `ContextCompat.checkSelfPermission` instead, but I'm not sure the support library is a dependency here, and the inline guard keeps the change local. A test should confirm that on a pre-M device both taps show `showPermissionAlert` and don't crash, and that on M and later the existing behavior is unchanged. Other direct `checkSelfPermission` calls in this file, such as the cached-flag update in `onResume`, probably need the same guard and still need a look.